The "说明" (explanation) screen for the stamp board opens but shows nothing. It has no content and its title bar carries stray buttons. Users who tap the right title button on the stamp board need a real screen that explains how stamping works.

Right now QianzhangexplainActivity calls super.onCreate and never sets a content view. Its initTopMenu sets the title to "说明" and adds a left button on top of whatever WrapActivity already placed in leftTitle and rightTitle. The result is an empty page, and probably doubled or leftover title buttons. The fix is to inflate the qianzhang_explain layout in onCreate. initTopMenu should also clear leftTitle and rightTitle before adding its own back button. ErweimaActivity is being filled in the same way, so the screens stay consistent. Clearing the title views is simpler than changing WrapActivity, which other screens probably rely on. The class comment now says where the screen is launched from.

One edge case is that setContentView now runs after super.onCreate. I still need to check whether WrapActivity calls initTopMenu from inside its own setContentView, because that decides whether title_maintitle can be found. The qianzhang_explain layout also has to exist and hold the explanation text. A test should open the screen from QianzhangActivity's right title button. It should check that the title reads "说明" and the explanation text is visible, that only the back button sits in the title bar, and that pressing it finishes the activity.